Only AutoJobsTest clears the car session state left in MediaSessionManagerAuto's statics: the active session, the playlist index and the phone-follow live data. Any other test that starts the car or runs after one can inherit that state. Every test should start clean, as a new process would.

AutoJobsTest has a leaveTheCar method, marked @After and also called from startPhone in @Before. It sets MediaSessionManagerAuto.mediaSessionCompat to null, mPlaylistIndex to -1 and gives mediaDescriptionPositionMutableLiveData a fresh MutableLiveData. Robolectric keeps classes loaded between tests, so these statics survive, and only this one class cleans them up. The test application, HostApplication, already clears other statics a fresh process would not have: context, preferences, player, alert, plus BaseActivity fields and Utility's dialogMessage. The car session belongs with those.

So I'm moving the three resets into HostApplication, next to the existing ones, and updating its doc comment to name the car session. That resets them for every test without each test class having to remember. AutoJobsTest then loses leaveTheCar, the call in startPhone, and the now-unused After and MutableLiveData imports. startPhone keeps only the construction of the Launcher. A test should confirm that the car job tests still pass, and that a test starting after one that played in the car sees no active session and sees the index at -1.